This file no longer compiles against the current design-system components. Both the Java-facing service landing bottom sheet wrapper and the refuel "are you in a station" CTA card still pass arguments under parameter names the components no longer accept. The wrapper and the card need to build again and behave exactly as before: same header, texts, toast, button and dismiss behavior on the sheet, and the same icon, texts, trailing arrow and click action on the card.

ShowServiceLandingBottomSheetForJava calls ServiceLandingBottomSheet with named arguments such as headerIcon, extraTitle, extraToastStyle, extraText, extraToastStartIcon, extraToastEndIcon, primaryButtonText, extraCustomContent, onDismissRequest and onPrimaryButtonClick. The sheet's parameters are now headerIconRes, optionalLabel, style, chipLabel, leadingIcon, trailingIcon, buttonText, headerContent, onDismiss and buttonAction. Likewise, RefuelCtaCardActionView still uses headline, startIcon, supportingText, contentItem and onClick, while the card now takes title, image, description, endContent and onCardClick. The BottomSheetUtility call sites are moving to that same card vocabulary. I could add overloads that accept the old names, but that only keeps two vocabularies alive. Renaming the arguments at the call sites is the smaller and clearer fix, and ContentItem.IconItem with endIcon stays as it is.

The mapping has to be exact, not just similar-sounding. extraTitle goes to optionalLabel, not optionalTitle. extraText goes to chipLabel. extraCustomContent goes to headerContent, which the sheet then passes on as topContent. The call also mixes positional nulls with named arguments. Kotlin only accepts that when each argument sits in its declared position, so I have to check the null slots and every renamed argument against the real declaration order. A rename that also moves a parameter would either break compilation or send the wrong value into a slot. After it builds, a UI test should check that the sheet shows its header and texts, that the button calls buttonAction, that dismissing calls onSheetDismiss, and that tapping the card calls onCtaCardAction.